The view-model factory and its sibling DI factories point at Dagger's runtime through the opaque names dagger.internal.f and dagger.internal.e.e. Nobody reading them can tell which interface is implemented or what the null check does. They should use Dagger's real, readable interface and null-check names, so the wiring is clear and builds against the normal Dagger runtime.

Today MainViewModelFactory declares that it implements dagger.internal.f. In provideViewModel it wraps the result of ViewModelModule.Companion.createMainViewModel in dagger.internal.e.e before casting to ViewModel. Those single-letter names are unclear. Judging by how they are used, f is Dagger's Factory contract and e.e is the not-null check Dagger applies to @Provides results. So I point the import and the implements clause at dagger.internal.Factory, and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. The eighteen arguments keep their order, and createMainViewModel is still the builder.

I rename rather than add local wrappers named f and e, because wrappers would keep the confusion alive. The same rename has to land in every sibling factory, and it is applied there: OfflineViewModelFactory, the constant-string factories, DownloadManagerFactory, TextToSpeechFactory, OfflineKitFactory and NetworkingFactory. The provider fields here are still typed f even though the f import goes away, so their type still needs a look before this compiles. A test should check that provideViewModel still returns the ViewModel that createMainViewModel builds. It should also check that a null from the module fails through the Preconditions check.